The countdown timer on the reset-password screen names its tick parameter after the timer's own constructor value and differently from the framework callback. This hides which time value the countdown text uses and probably draws compiler warnings. Readers should see it without the mix-up, and the displayed countdown must not change.

ResetPasswordTimer extends CountDownTimer and takes `inMillis` as its constructor argument. Its `onTick` override also names its parameter `inMillis`, so inside the tick the constructor value is shadowed. The supertype calls this parameter `millisUntilFinished`, and Kotlin probably warns about both the shadowing and the name mismatch. The code reads correctly only because the inner name wins, and a reader could easily think the clock text uses the starting duration. I'll rename the override's parameter to `millisUntilFinished` to match the framework, rather than renaming the constructor property, which callers construct with.

The text logic stays the same. Whole minutes go into the "%s" slot of `str_clock_template`. The remaining seconds go into "%d", with a leading zero when they are under 10. The detached-fragment check and the swallowed exception also stay. The same cleanup of vague or mismatched parameter names, such as p0, aLong and i, runs through other screens. A test should check that a tick of 65000 ms yields minute "1" and second "05", and that 600000 ms yields "10" and "00".